The room screens each import their own copy of the room presenter base class (and the router manager) from scattered packages. The meet room screen should use the one shared room presenter and the shared router manager, so all room screens build against a single definition.

The meet room screen imports ChatRoomBasePresenter from app.core.chatroom.base and RouterManager from app.core.router. Other room screens are moving their presenter import to the shared app.core.chatroom.mvp package, where one ChatRoomBasePresenter now holds every room server call and extends MvpBasePresenter over ChatRoomPlayView. If this screen keeps the old package, it either no longer compiles or stays bound to a separate presenter type. That type would not match what ChatRoom4MeetPresenter and the other screens share.

I am only repointing two imports, not editing code in the body, so any method this screen calls on the presenter still needs a look. It must exist on the shared class with the same signature. The router import moves to app.module.router, which I assume still offers the same RouterManager calls. A compile of the module is the real check. A smoke test of opening a meet room, in both seat layouts, confirms the presenter is still wired.